The Push class keeps two names for the same default ntfy server. `DEFAULT_SERVER` is simply set equal to `DEFAULT_NTFY`, and different call sites use one or the other. That makes it unclear which one is authoritative, and they could drift apart later. The code should refer to a single name for the default server.

Right now `DEFAULT_SERVER` in Push is defined as `DEFAULT_NTFY` and nothing more. Two places use it. The topic-spec parser falls back to it when a bare topic has no '/' or ':', and the self-test builds its POST URL from it plus `testTopic()`. `DEFAULT_NTFY` is probably used elsewhere, possibly outside this class, so that is the name to keep. I'll delete the alias and point both call sites at `DEFAULT_NTFY` directly. The alias adds nothing, and keeping it invites someone to "fix" one of the two on its own.

Behaviour should not change. The parser still assigns the same server string, and the self-test posts to the same URL. I still need to search the project for any other reference to `DEFAULT_SERVER` before removing it, because the field is private and any such use would stop compiling. A test should confirm two things: a bare topic spec still resolves to `DEFAULT_NTFY`, and a spec containing '/' or ':' without a server is still rejected with null.